The entity returned by the remote user search has "Subscrible" misspelled in its class name, and every search callback that handles that result carries the misspelling. The type should be spelled correctly wherever it is used, so the search code reads clearly and stays easy to find.

SearchResultSubscriber is the callback for ConversationFragment.searchConversations. It extends ApiCallback typed on CustomerAndSubscribleEntity, and its onSuccess receives that entity and does nothing with it. The entity class is being renamed to fix the spelling. Once it moves, this import and both type references stop compiling. So this file only has to follow the new name; its behaviour does not change, and onSuccess stays empty. SearchResultCallback, SearchFragment, the two adapters and the searchUsers declaration in FrontEndApi need the same update.

I am keeping the scope to the entity type itself. SubscribleAdapter, rv_subscrible and the subscribleResults field keep the old spelling here. The view id ties into layout resources, so renaming it would spread into XML and is better done as a separate step. The entity's field names, customerList and subNums, stay the same, so the JSON mapping for the search response should be unaffected. That probably holds as long as nothing keys on the class name, and it is worth a quick check. The main thing to confirm is that the project builds and that a search still fills both result lists in SearchFragment.